When a form field's edit text gains or loses focus, its outline should visibly respond: primary color with a doubled stroke while focused, the normal outline color and stroke otherwise. Focus handling today is generic and unclear, so the focus styling should be explicit.

Right now the edit text sets an outline drawable as its background, with corners rounded to 4dp, and then attaches a generic FocusChangeListener built from the view. That name says nothing about what happens on focus. I want a dedicated listener, OutlineFocusListener, that holds the field and owns one job. On each focus change it takes the field's background as a MaterialShapeDrawable, sets the stroke width to focusStrokeWidth or strokeWidth, and sets the stroke color to primaryColor or outlineColor through ViewUtils.toColorStateList. The field stays the same apart from the import and the listener it constructs.

The listener reads the field's current values on every focus change instead of copying them once. That way it probably stays correct if those values are set after construction. It depends on focusStrokeWidth, strokeWidth, primaryColor and outlineColor being reachable on CustomFormFieldEditText, which still needs a look. It also casts the background, so anything that later replaces the background with a different drawable type would break it.

Tests should check that focusing the field gives the doubled stroke and primary color, and that blurring it brings back the normal stroke and outline color.